Journal CSV export has two problems. If an entry's title or content contains a double quote, the exported file is malformed, because the quote ends the field early and spreadsheet apps then misread the columns. Separately, if the export folder holds a CSV whose name does not follow the expected dated pattern, the export screen can fail while building its file list. The wanted outcome is valid CSV for any text, and a "-" date for any file whose name cannot be read.

Right now the CSV writer wraps title and content in double quotes but copies the text inside unchanged. A title like Say "hi" therefore yields a field that closes at the first inner quote. The fix is standard CSV escaping: double every quote inside the field before wrapping it. I prefer that to stripping quotes or switching to another delimiter, because it keeps the user's text intact and every CSV reader accepts it. The name parser has its own fragility. It takes substring(17, indexOf(extension)), which can throw when the name is shorter than 17 characters or lacks the extension, and fileDateParser.parse can throw ParseException. A file such as notes.csv hits the first case. I'll treat either failure as "no date", so the function falls through to its existing no-date branch. While working in the writer I'll also close the FileWriter on failure, then reset the type-2 entry's flags on the main thread and post an error message, so the UI doesn't stay stuck in progress.

Tests should cover both cases. The first saves an entry whose title and content contain quotes and a comma, generates the CSV, and checks that the data row ends with the doubled-quote fields. The second places notes.csv in filesDir/journal/export, creates the view model, and expects the type-2 file's date to equal journal_export_last_date formatted with "-".